The onboarding step list is typed so that each step may return a null OnboardingFlowState, even though a step should always hand back a state. Every consumer then has to deal with a null that shouldn't happen. Steps should always return a state, and the Koin wiring should provide that list directly.

The onboarding module currently registers the step list with single { createOnboardingSteps(this) }, passing the Koin scope into a helper. Meanwhile orderedSteps is already an extension on Scope, and it builds the list with its constructor dependencies resolved once. Its signature still says each step returns OnboardingFlowState?. I want that return type to be non-null. Once it is, the separate createOnboardingSteps indirection has no reason to exist. It was probably there to adapt or forward the list. Inside the single lambda the receiver is the Koin scope, so I can call orderedSteps() directly instead of threading the scope through a helper. I also need to fix the comment above it so it names orderedSteps, and fix the import.

Making the type non-null touches more than this module. Every step's return type has to become non-null too. OnboardingFlowRunner and OnboardingFlowViewModel, or whatever else consumes the list, probably branch on null and need a look. The old helper's definition and any callers it has must go as well. A test should resolve the list from the Koin module and confirm it is built once as a single and keeps the documented order. It should also show that running the steps always yields a state.